The Wuzz exit approval screen cannot get its arguments through a Parcel. A member who is asked to approve or reject a gate exit of an active Wuzz tag needs the screen to receive everything about that exit: title, body, ticket, approval URL, exit images, plate, location, gate, times, auto-approve details, parking fee and vehicle type. The shared parcelable creator only knows the parking lock, the two digital ticket types and the location detail, so it rejects the approval data. It should read the approval data back exactly as written, including when the optional values are missing.

The shared ParcelCreator picks what to read from its kind number. Today it handles 8 for ParkingLockRequiredData, 12 for CreateGalvaTixRequiredData, 13 for UserGalvaTixRequiredData and 28 for LocationDetailRequiredData. Every other kind goes to the else branch, which throws IllegalArgumentException with "No parcelable of kind", in both createFromParcel and newArray. ApprovalRequiredData probably uses kind 17 as its CREATOR, so unparcelling it fails on that exception. The approval screen and its view model are tested with this data, so the arguments have to survive a parcel round trip.

I am adding a 17 branch to both methods and keeping the existing style of one creator with a kind switch, so the data class gets no hand-written creator of its own. The branch has to read fields in exactly the order ApprovalRequiredData.writeToParcel writes them: title, body, ticketUuid, actionUrl, the isMembership int, the exitImage string list, plateNumber, locationName, exitGateName, checkOutTime, the showSmartTagExitImage int, autoApproveTimeoutTime, autoApproveSetting, receivedAt, wuzzNumber, checkInTime, totalParkingFee, and finally the vehicle type string. I pass that last string straight into the constructor. I still need to check this order against writeToParcel, because any mismatch shifts every field after it.

Edge cases. The nullable Long receipt time and the nullable Int fee cannot be read with plain readLong or readInt. The writer should put a presence flag first, and I read that flag and return null when it is 0. Booleans are ints, and only 0 counts as false. createStringArrayList can return null, so I fall back to an empty list. That means a null list would come back empty, and the writer probably never writes null there anyway. The nullable strings pass through readString as they are. I also update the class doc so that 17 is listed with the other kinds.

The test should build ApprovalRequiredData twice: once with every field filled, and once as a sparse copy with membership off, no exit images, no receipt time, no fee, no vehicle type and the smart-tag image flag off. Each one goes through writeToParcel and CREATOR.createFromParcel, and the result must equal the original. That pins down both the field order and the presence-flag handling.